The article web fragment turns on WebView remote debugging unconditionally on API 19 and above, so release builds expose their web content to debugging tools. Debugging should stay available in debuggable builds only, so developers keep it while shipped apps no longer enable it.

Right now, after setting up the error view and reload listener, the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, because that static method only exists from API 19. Nothing else is checked, so every build does this, release included. Since the setting is process-wide, it probably affects other WebViews in the app as well.

I'll keep the SDK guard and add a runtime check of ApplicationInfo.FLAG_DEBUGGABLE, reading it from view.getContext().getApplicationInfo().flags. That flag follows the android:debuggable attribute the build system sets, so it tracks the real build type. BuildConfig.DEBUG is the obvious alternative, but which BuildConfig this package would pick up is unclear. A library module's BuildConfig can also disagree with the app's. The flag needs only an import of ApplicationInfo. The view is already in scope at this point, so reading its context is fine. A test should confirm that debugging is enabled on a debuggable build at API 19 or above, and that the call is never made on a non-debuggable build or below 19.